When several scanned vouchers are selected and deleted together from the scan-volume voucher list, only the page of the first selected record has its serial numbers renumbered. The other pages and scan types touched by the delete keep gaps in their numbering. A multi-row delete should renumber every distinct page and scan type that lost records, and still renumber nothing when the delete fails. Separately, the same-organisation check on selected vouchers can throw a null pointer error when the organisation value is missing. It should compare safely instead of crashing.

Today beforeDoOperation, on a Delete, takes the selected primary keys and loads only pkIds[0] with loadSingle. It puts that record's eafc_page_id and eafc_scan_type into the page cache as "pageId" and "type". After a successful delete, afterDoOperation calls refreshSerialNo() once. That method reads "pageId" from the page cache, loads all eafc_scan_voucher rows for that page and renumbers them. So a delete that spans rows from different pages or scan types renumbers only the page of the first row. The existing comment even says so. The values have to be captured before the delete because the records no longer exist afterwards.

The fix is to load every selected record. I use BusinessDataServiceHelper.load with the pk array and the eafc_scan_voucher entity type from EntityMetadataCache. Then I collect the distinct (page id, scan type) pairs. The page cache only holds strings, so I store each pair under indexed keys "pageId0"/"type0", "pageId1"/"type1" and so on, plus a "groupCount" entry. I dedupe with a list of two-element lists and contains(). That is quadratic in the number of distinct groups, but a selection is small and the list preserves order.

I want to leave refreshSerialNo() unchanged because it reads the plain "pageId" key, and possibly "type" further down. So afterDoOperation loops over the groups and, for each one, copies the indexed values back into "pageId" and "type" before calling refreshSerialNo(). This is less invasive than changing the method signature. It also keeps any other caller of refreshSerialNo() working; I still need to check whether one exists.

Edge cases. A missing "groupCount" must mean zero iterations, not a parse error. A failed delete still skips renumbering because the isSuccess() guard stays. Rows sharing a page but differing in scan type count as separate groups, so the same page may be renumbered more than once; that should be harmless, but I'll confirm refreshSerialNo is idempotent. Stale indexed keys from an earlier, larger delete remain in the cache, but groupCount bounds the loop, so they are never read. I need imports for Objects, and I should make sure Arrays, ArrayList, DynamicObjectType and EntityMetadataCache are imported as well.

In the same file, the organisation check calls arcorg.equals(value.getString("eafc_arcorg")). That throws if arcorg is null. I switch it to Objects.equals so a null organisation is compared rather than crashing. Tests should cover several things: a multi-row delete across two pages renumbers both pages contiguously; duplicate rows from one page/type trigger a single refresh for that group; a failed delete renumbers nothing; and the organisation check with a null arcorg shows the tip notification or passes without an exception.